The generated WebLogic home and EJB-object stubs can fail when several threads touch them at once. A second thread can find the stub already marked initialized and go on while the method table is still being filled, so a remote call may go out with a null Method. Every caller should see a fully populated table.

At the moment, ensureInitialized in CustomerBeanHomeImpl_WLStub runs a double-checked lock on the static lock object, but the synchronized block only re-tests initialized and sets it to true. The getMethod lookups and the stores into methods[0] through methods[9] run after the lock is released. A second thread can pass the unsynchronized fast-path check of the volatile flag during that window and return with getJndiNameMethod or removeByHandleMethod still null. A lookup that throws NoSuchMethodException also leaves the flag true, so no later call retries. The same pattern shows up in the Savings, Checking and ExecuteTransaction stubs, so they all need the same fix and their comments need updating.

I'm extending the synchronized region to cover the whole lookup sequence and setting initialized only as its last statement. Because the volatile write comes after the array stores, the fast path is only taken once the table is complete. If a lookup fails, the flag stays false and a later call tries again. Making every call lock would be simpler but costs more. A test should start many threads and assert that none of them sees a null entry in methods.